Conn keeps its connection, statement and result set in static fields, so every instance and every call share and overwrite them. Query also never closes its database connection, so each call leaves one open on the server. A Query call should use only its own resources and release its connection when it finishes, whether it succeeds or fails.

Today Conn holds con, statement and res as static fields, so two instances or two overlapping calls overwrite each other's handles. Query opens a connection, runs the select and copies field1 to field2 into a HashMap. It never closes anything. If executeQuery throws, the SQLException becomes an IOException and the connection is left open. I'll make the three fields instance fields and add a private close that closes con. Closing the connection should release its statement and result set with it, so I don't close those one by one. In the query's catch, close runs before the IOException is thrown. A finally around the read loop closes it on the normal path.

One edge case needs a look: if getConnection fails before con is set, close would run on a null con. The test should count the server's open sessions for the test database, from information_schema.processlist, before and after a successful Query. The count afterwards must not be higher. The test must still expect an IOException for a bad table name and for a bad driver.